AppAccount is an empty shell. Its constructor takes two strings and throws both away. Code that builds one for a device account cannot later read back which account it was or its type (e.g. "com.google"). AppAccount should keep the account's name and type, expose them for reading, and show both when it is logged or displayed.

Right now AppAccount has only a constructor with parameters a0 and a1 and an empty body, so every instance looks the same. The file also pulls in a long block of wildcard imports, none of which it uses. The class should be a plain value holder: name first, type second, matching the order the constructor already takes, so existing call sites keep compiling unchanged. I'm making both fields public and final rather than adding getters. That matches the plain public fields the neighbouring card classes use, and an account's identity shouldn't change after it is made. I'm dropping the unused imports, which leaves a class with no Android dependency.

toString gives "name (type)" so logs and any list display read naturally. A null argument will simply print as "null", and I'm not rejecting it. I'm not adding equals or hashCode here. Whoever builds or compares these still needs a look to confirm argument order and whether they need equality. A test should check that both values are kept in order and check the exact toString format.